The startup coroutine's token-retried fetch goes through a dedicated continuation class, CounterFetchContinuation, instead of calling the phone-control service's share-info fetch directly. That class adds indirection and hides what the startup step does. The fetch should be expressed where it is used, and its behavior under token retry should stay as it is.

Right now StartupCoroutine gets the BaseRepository from Koin, casts it to LockedRepository, and hands a CounterFetchContinuation built around that repository to repo.withTokenRetry. I want the block passed to withTokenRetry to read as the actual work. That work is resolving PhoneControlContract from the repository's Koin instance and wrapping the result of fetchShareInfo() in a ServiceResult. A suspend (Boolean) -> ServiceResult lambda does exactly that without a separate class. It assumes repo.data holds a Koin, and the cast fails if it does not. That matches how the code already relies on the LockedRepository cast throwing.

The Boolean parameter is ignored. I still need to confirm that CounterFetchContinuation did not use it, and did no extra work beyond this fetch, before I drop the class and its import. A test should check that withTokenRetry receives a block that calls fetchShareInfo once per attempt and returns the result wrapped in ServiceResult.